On the map screen, when a category such as toilets is opened before any location is known, the app waits for GPS, but the first fix probably shows only my position, not the nearby places. Also, if GPS is switched off while waiting and I then leave the map, GPS updates keep running. Places should appear on the first fix, and leaving must always stop GPS.

With no fix, MainActivity starts GPS updates (or shows the GPS-off dialog) and returns at MY_LOCATION_ONLY without noting that amenities were asked for. My reading is that the location listener relies on lastShow for this, so the first update probably just moves the position marker. Setting lastShow to MY_LOCATION_AND_AMENITIES before that return fixes it. The leak has a separate cause. Both the OK button and onBackPressed remove updates only when locationManager is non-null, and onProviderDisabled nulls the manager without removing the listener. A null check cannot catch that. So I call removeUpdates(locationListenerGps) on the manager from getSystemService(LOCATION_SERVICE) every time, then null the field.

In MapJobsTest, the toilets test should send a fix after "Location not available yet" and check that two overlays appear, with the first item at the amenity near the fix. That fix now remains as the last known location, so I clear it before the GPS-off check, or the dialog would never show. In the ATM test, I disable the provider and idle before tapping ok1 and before pressing back, then expect no update listeners. I re-enable GPS before the second tap.